The home floating popups, both the advert card and the salesman popup, are still built on in-house helpers: a custom drawable image target and a custom status-bar utility. The rest of the home code is moving onto the shared third-party libraries, the Glide image-loading library and the blankj utilcode library. This class should do the same, so it no longer depends on the custom helpers. Behaviour must not change. Each popup still appears only after its image loads and only if the card is still current, and the top offset still accounts for a visible status bar.

HomeFloatingPopupManager loads each popup image through ImageLoader into an anonymous ImageDrawableTarget and overrides setDrawable. That callback checks that HomeFloatingPopupManager.this.card is still the card the load started for, and for the salesman popup also that floatingPopup is not showing. Only then does it show the popup. getTopOffset asks StatusBarUtils2 whether the bar is visible and returns its height, or 0 when it is not. Both helpers are in-house, and the goal is to rely on Glide and blankj utilcode directly, as the other home code is starting to.

ImageDrawableTarget looks like a thin wrapper around Glide's ImageViewTarget, with setDrawable playing the role of setResource. So I can subclass ImageViewTarget<Drawable> directly and override setResource, keeping the bodies word for word. The card-identity checks and the showing check have to stay exactly as they are. They are what stops a late image load from showing a popup for a stale card, or a salesman popup on top of the advert. One thing still needs a look: whether the old target also set the drawable on the image view itself. ImageViewTarget's setResource is abstract, so the override body is the only thing that puts the image on screen. For the status bar, BarUtils.isStatusBarVisible(activity) and BarUtils.getStatusBarHeight() map one-to-one onto the old calls.

The imports add BarUtils and ImageViewTarget. The old imports can go if nothing else uses them. A test should pin down a few cases. A load finishing after the card has changed shows nothing. The salesman popup stays hidden while the advert is showing. The top offset is 0 when the status bar is hidden and equals the bar height when it is visible.